In the Mac ping-output parsing, the variable holding the position of '%' is named lastPercentIndex, yet it comes from indexOf, which finds the first '%'. The name misleads readers about which '%' the loop starts from. It should describe what it actually holds, with parsing behaviour unchanged.

In MacNativeBridge, each line of ping output is scanned with line.indexOf("%"), and the result is stored in lastPercentIndex. That name suggests lastIndexOf, but the code finds the first '%' on the line. The loop walks back from that position to the space before the number, and pckLossString is taken as the substring from there up to the '%'. Someone reading the name could think the code is wrong, or could "fix" it into lastIndexOf and change which '%' is used. I'll rename it to percentIndex and use it in the -1 check, the loop start, and the substring end.

I'm not switching to lastIndexOf. That would change behaviour, and this is only a rename. Sibling code is being cleaned up the same way, so loss and time in WindowsNativeBridge get similar index names. Parsing stays the same, including the leading space kept in " 100" and the exception when no space comes before '%'. A test on a typical Mac summary line should give the same pckLossString as it does now.